The inventory list screen calls the pull-to-refresh layout, the OkGo HTTP client, the RxJava schedulers and the Retrofit response through one-letter method names such as k, a, s, h, b, f, c and j. Nobody can tell from these calls what the screen does: whether load-more is being enabled, a refresh finished, or a JSON body posted. The calls should use the libraries' real public method names, consistently with the sibling warehouse, voucher and allocation screens, so that the code reads clearly and builds against the libraries. The screen's behaviour must not change.

Today the screen configures mSmartRefreshLayout with k(false), attaches its listeners through two overloads of a, and toggles load-more with s(true) and s(false). It stops the spinners with h() and b(). Requests go out through OkGo.f(url), then b(json) and a(callback). The permission checks chain c(Schedulers.b()), a(AndroidSchedulers.a()) and j(consumer), and read the payload with response.a(). Even the listener overrides are named a and b. None of these names says what the call does. Because b and a mean different things on different receivers, a reader has to know each receiver's type just to follow the flow.

What I want is the named API: setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore on the layout; post, upJson and execute on OkGo; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on the observable; body() on the response. The listener overrides become onRefresh and onLoadMore. With @Override in place, a wrong name should fail to compile instead of quietly never being called. I map each call by its receiver type and not by its letter. The b() on the refresh layout becomes finishLoadMore, while the b(json) on the PostRequest becomes upJson. The a(listener) overloads split by listener type. This file subscribes with j where the sibling screens use b, but both go to subscribe.

The other option would be to wrap these libraries in small helpers of our own and hide the odd names there. That adds a layer without removing the confusion, and it would differ from the sibling activities, which move straight to the library names. A plain rename inside each call site keeps the control flow exactly as it is and is easy to review. I also update the comment in the list callback that still refers to "s(true)", so it names setEnableLoadMore.

The edge cases are all about keeping behaviour the same. Refresh and onRestart still set currentPage to 1 and re-enable load-more before loadInventoryList. A page with fewer than 10 rows still disables load-more. currentPage is still only incremented on load-more, so a failed load-more still skips a page. I am not fixing that here; it needs its own decision. The token-refresh path keyed on App.isUpdateRequired, the caching into MainActivity.inventoryDelAuth and inventoryLookAuth, and the null checks around mSmartRefreshLayout in the broken-net handler stay as they are. LogUtils.a is our own class, and I leave it alone in this file. The sibling screens call LogUtils.log, so that probably needs a separate look.

Beyond this file, every other screen that uses the same libraries needs the same treatment. The warehouse, check voucher and allocation history activities already follow the same pattern, and the rest of the project probably does too. It still needs a search for remaining one-letter calls on these types.

For tests, compiling is the first check, since the override names and receiver types catch most mistakes. Beyond that, I want to pin down that pull-to-refresh resets to page 1 and re-enables load-more, and that a short page disables load-more. A NotifyBrokenNetBean event should stop both the refresh and load-more spinners. A permission response with App.errorCode should start a single token request, and a normal response should store body() and open the delete dialog or the list view.